After a top-up fails because of a wrong PIN and the user dismisses the error with OK, the top-up screen should be usable again: its amounts should reappear and "Add funds" should become enabled once an amount is picked. Today the user cannot simply retry.

The test for a wrong PIN (2468 where the PIN is 1357) checks only that the backend refuses with 200401, that the top-up reports that funds were not added, and that the wallet balance stays at 0. It never dismisses the error, so it never checks what the user sees afterwards. TopUpViewModel runs TopUpState.LoadContent as its initialAction. Its controller clears the state machine along with its view whenever a PIN step or a dialog appears. So when the top-up view comes back, it is probably left without content: no amounts and no usable button. The fix is to make LoadContent the resumeAction, so that every bind reloads the content. A one-off reload after errors would not help, because the PIN step clears the machine in the same way.

I will extend wrongPinDoesNotPayTheTopUp past the balance check. The test taps "OK" and waits until "Something went wrong" is no longer on screen. It then taps the "$20" amount and waits for the footer's button to become enabled. That proves the amounts reloaded and a retry is possible. I will also update the test's doc comment to describe this.